In AdCallbackListener, onAdDismissedFullScreenContent copies actionIndex and hostActivity into local variables before switching on them. This adds noise without purpose. The method should read the fields directly, stay easier to follow, and behave exactly as it does now.

Right now onAdDismissedFullScreenContent first copies actionIndex into a local named index and hostActivity into a local named host. It then switches on index and casts host to the right activity type in each branch: 0 is BgStickerActivity, 1 is Eraser1, 2 is ShareImage, and every other value falls to SuitSelectActivity. Each branch then builds a new InterstitialAdLoader. The two locals add nothing. They are read once each, and nothing inside the method writes the fields, so using the fields directly gives the same result. Alongside this I'm also cleaning up other ad listeners: renaming odd parameter names, and swapping raw literals for View.INVISIBLE and R.string.interstitial_ad_unit.

I'm keeping the switch and the casts as they are. I'm not restructuring dispatch, because that would change behaviour. The comment warning about a ClassCastException on a mismatch still applies and stays. A test should confirm that each index still casts to the matching activity and starts one interstitial load, and that a mismatched host still throws as before.